The health remind screen no longer builds because its empty-state code uses view IDs that its included empty layout no longer has. When there are no reminders it should again show the "no remind" message and the "add remind" action, with the image hidden.

When `RemindDataHelper.loadHealthReminds` returns an empty list, `HealthRemindActivity` sets text and visibility on `binding.emptyLayout`. It does this through `emptyTitleTextView`, `emptyActionTextView` and `emptyExtraView`, and those binding properties no longer match the IDs in the empty-state layout. The fix is to point the same three assignments at the fields the binding actually generates: `emptyTextView` for the `no_remind` string, `addRecordTextView` for `add_remind`, and `emptyImageView` to set GONE. `emptyContainer` still seems to exist, so the code that toggles it between VISIBLE and GONE stays as it is. I'm not changing any behaviour or renaming anything in the XML. I'm only aligning this screen with the layout, the same way the pill remind screen, the remind type sheet and the week adapters are being brought in line with their own bindings.

I should still check that the included layout really exposes those four IDs, probably with the names I expect. A test, or a manual check, should confirm two things. With no reminders, the container shows the two strings and the image is hidden. With reminders, the container is gone.